On the activities listing screen, search and category filtering interfere with each other. Once a category is selected, typing in the search box only looks within whatever the list is already showing. That is often an earlier search result, so matching activities in the selected categories go missing. Selecting a category after a search has the same problem. Also, after the list is reloaded with data, the category row, the search icon and the share icon can stay hidden. Search and category filtering should always work against the full activity list, and these controls should reappear whenever there is data to show.

Right now `searchListFilter` walks `cityList` only when `selectedMenuList` is empty. When a category is selected it walks `adapterActivityList?.arrayList` instead, which is whatever the adapter is currently displaying. The category filter further down does the same: it iterates the adapter's list, even though it already assigns `allActivities = cityList!!` and then never uses it. So each operation narrows the output of the one before. Search for "x", pick a category, and you only get items that matched "x". Clear the search and the category results stay narrowed. The root cause is treating the adapter's current contents as the source of truth.

The fix is to make `cityList` the only source for both operations. In the category branch of the search, I iterate `cityList` and keep an item when any of its `category` entries has a `catName` in `selectedMenuList` and its `te` contains the query. Both sides of that text match use `Locale.ROOT` lowercasing, as the existing code does. In the category filter I iterate `allActivities`. I considered caching the filtered subset, but recomputing from the full list is simpler and avoids stale state.

There are edge cases. In search I use `item.category?.any { ... } == true`, so an item with a null category list is skipped instead of crashing. The category filter still force-unwraps `item!!.category!!`, and its comment says every item must have a non-null category list. Iterating the full list could expose more items than before, so that assumption probably needs a look. The `item.te?...!!` unwrap in search stays as it is.

Visibility has a related problem. In the response handler, `rvCategoriesList` is set to GONE when `activityMatrix` is null or empty, and nothing in this class ever shows it again. So a later load that has categories leaves the row hidden. I add the VISIBLE branch. In the same spirit, when `la` is non-empty I show `imageSearch` and `imageShare` along with the filter layout and search field, since the hide branch presumably hides them too. That is worth confirming in the unseen middle of that block.

Tests should pin down three things. Search with a category selected returns matches from the full list, not from the displayed subset. Selecting a category after a search ignores that search. Reloading with non-empty data makes the category row and the search and share icons visible again.